The Hilt-generated fragment base classes read the fragment getContext-fix flag through several different local helper classes, all named GetContextFix but living in different packages. They should all read it from the single flag Hilt provides, so every fragment decides the flag the same way and there are no duplicate helpers to keep in sync.

In this fragment, inject() builds a FragmentContextWrapper around super.getContext() the first time it runs. In the same step it sets disableGetContextFix by calling GetContextFix.isDisabled, imported from hiltfix. Other fragment bases do the same job through GetContextFix classes in contextfix and in fixes. Their results could drift apart, and keeping the shims means carrying code that Hilt already provides. I am switching the import to dagger.hilt.android.flags.FragmentGetContextFix and calling isFragmentGetContextFixDisabled with the same context argument. The wrapper construction and the null guard do not change.

Some siblings also swap components.FragmentComponentHolder for Hilt's FragmentComponentManager. This file's hunk touches only the flag, so I still need to check whether it uses a holder class too. The other Hilt_ fragments, including ones that store the flag in fields named componentManagerReady or contextCreated, need the same edit. After that, the old helper classes can probably be deleted. A test should check that the disable flag follows the value Hilt reports for the attach context.